The status-effect tests check how confusion affects a player, but nothing checks what confusion and darkness do to mobs. A confused mob should turn on another mob standing beside it, and should drop its target once no such mob is left. Darkness should take away a mob's follow range while it lasts and give it back when it wears off. These behaviours should be pinned down by tests so that a later change that breaks them gets caught.

StatusEffectsTest already drives a test host: it runs commands, ticks the server and reads entity state. The nearby confusion test only sets the player's rotation and checks it after a tick. No test covers how the confusion and darkness procedures act on a MobEntity. Those procedures probably retarget the mob and change its follow-range attribute, but that still needs a look. The new test should assert only the behaviour the game shows.

I summon two clowns with NoAI:1b at the same spot, so their own goals cannot pick targets and skew the result. I fetch them on the server thread through host.onServer, using the entities-within-AABB query on the player's box grown by one block. Then I point the first clown at the player and give it confusion for 100 seconds. The retarget is random, one ready tick in five, so I wait 1200 ticks, which should be enough before I assert that its target is the other clown. Next I kill the other clown, wait 600 ticks, and assert that the target is null. This covers the case where no mob is beside it, and checks that it does not fall back to the player.

For darkness, I first assert that follow range reads 16. Then I give one second of darkness, assert that it reads 0 at once, tick 20, and assert that it reads 16 again. That checks both that the change applies the moment the effect is given and that it is undone on expiry. The test needs only the List and MobEntity imports. If it fails, that points to the effect procedures, which I would check next.